The discount list activity test currently boots the full app application class under Robolectric and, after each test, stops Koin and re-initializes the app config by hand. That ties a UI test to app-wide startup and DI lifecycle. It should run on Robolectric's default application, with no manual Koin teardown or config re-initialization, while still checking the voucher brands as before.

Right now DiscountListActivityTest is annotated with @Config pointing at RxApplication, so Robolectric runs the real app startup, which probably starts Koin. Because that startup runs each time, the @After reset method calls ContextFunctionsKt.stopKoin() and then builds an AppConfigOptions on RuntimeEnvironment.getApplication() and calls initialize(), in addition to resetting RxAndroidPlugins and RxJavaPlugins. The test depends on app bootstrapping that has nothing to do with discount vouchers. Keeping the config and adding more teardown would only make that coupling deeper, so I drop the @Config override and both extra teardown calls, and the now-unused imports along with them.

The Rx plugin resets stay. The tricky part is that the activity and RetrofitClient may still expect some setup that the application used to do. Other files are changing too, so I still need to look at whether that setup now lives somewhere the activity can reach, or in test setup. The test should still launch the activity against BackendServer and assert the voucher brands. It should also pass when run together with other tests, with no DI state left over from one test to the next.